On the My words screen, each tap on the add button opens another word search field. Two quick taps stack two of them. A tap while a search field is already open should leave that field as it is, so only one is ever on screen.

Right now openSearcher inflates R.layout.word_searcher into binding.wordWrapper and adds it every time it is called. Nothing checks whether a searcher is already there, so a second press of the add button stacks a second search field. The simplest guard is to look at wordWrapper's children before inflating and return early if one of them is a WordSearcher. The children extension from androidx.core makes that a one-line check. I could keep a reference or a boolean flag in the fragment instead, but that would go stale when the searcher removes itself or the view is recreated. Asking the wrapper itself stays correct. This depends on the layout's root really being a WordSearcher view, which I should confirm in word_searcher.xml.

A test should open My words from the More tab and press word_fab twice. After settling, it should assert that exactly one shown EditText with the hint "Type a word" exists. Pulling the navigation into a shared openMyWords helper keeps the existing test readable.